Closing a chunked message framing instance before it has ever started leaks resources. The input and output streams and the socket stay open. Queued messages that are rejected after shutdown are never closed. Cancelling a message before the queue exists can crash with a null pointer. Stopping or closing early should release everything cleanly.

In close(), the INITIAL case only sets state to STOPPED, calls notifyAll and returns. That is fine for the threads, because none were started. But the input, output and socket the object holds are never closed. The STOPPING and RUNNING paths probably hand that cleanup to the worker threads, and in INITIAL those threads don't exist, so nothing releases the resources. I'll close all three right there, each in its own try/catch that swallows errors, so that one failure doesn't skip the others. The socket may be null, so it gets a null check.

Two smaller gaps follow the same pattern. cancel(id) iterates queue, which is probably only created on start, so before that it throws; returning false is the honest answer. In the send path, when state is not RUNNING we return early and drop msg without closing it; it should be closed first. Tests should close an unstarted instance and assert the streams and socket are closed. They should also call cancel before start and expect false, and send after close and check the message gets closed.